Two tests, the one that takes a material's test and the one that checks offline test attempts are sent once the device is back online, both start with the same long run of steps. Each downloads the "Welcome to the company" program, opens "1. Company handbook" and "3. Office tour", and checks progress reads "67% · 0 of 10 points". Because the steps are copied, a change to that flow has to be made twice and the copies can drift apart. The setup should live in one place, and both tests should behave exactly as they do now.

Right now takeMaterialTest and offlineTestAttemptsAreSentWhenOnlineAgain repeat the same ten calls on the Device, in the same order. They tap "Download (700.0 KB)" and wait for "Downloaded (700.0 KB)". They open "1. Company handbook", expect "Document" and go back. They expect, tap and open "3. Office tour", check the MainActivity title and go back. Finally they expect "67% · 0 of 10 points". Only the context differs. The first test gets its device from linked(1, "Download (700.0 KB)"). The second gets it from program("Welcome to the company"). After the setup, the second test switches the network off before opening row 5, and the first does not.

I plan to move the shared steps into a private static method in the test class that takes the Device. Each test keeps its own way of getting a device and then calls the method. A @Before method doesn't fit here. The two tests build their devices differently, and other tests in the class probably don't want this download-and-open sequence. A plain helper also keeps the order clear in the offline test: the network goes off only after both materials have been opened online. That matters, because the download has to happen while the device is connected.

The helper should end on the "67% · 0 of 10 points" check, so both callers continue from a known progress state before they open row 5 and expect "50% to pass". Nothing else in the file needs to change. No new test is needed, since this only restructures existing code. The check is that both tests still pass with the same steps and the same expected texts.